The presenter factories take their dependencies as `sf.a_2<T>` providers, a provider type whose meaning is unclear from its name. Among them are PlanCustomizationPresenterFactory, FaqPresenterFactory, IssuesPresenterFactory, ReschedulePresenter_Factory and AddDeviceDetailsPresenterFactory. Anyone wiring these factories by hand or reading the code has to look up what that type is. The factories should accept the standard `javax.inject.Provider<T>` for every dependency, in both the constructor and the static `create` method, so that they read like ordinary injection code. Each factory should behave exactly as it does today.

PlanCustomizationPresenterFactory implements `e_2<PlanCustomizationPresenter>` and holds five provider fields, all typed `sf.a_2<...>`. They are dataManagerProvider, schedulerProvider, viewProvider, contextProvider and planRepositoryProvider. The last one supplies an AnalyticsHelper despite its name. The constructor only stores these five. The static `create` method forwards the same five, in the same order, to the constructor. What `sf.a_2` actually is stays unclear. The other presenter factories are moving to `javax.inject.Provider`, so this one has to match, or callers that now build `javax.inject.Provider` instances cannot pass them in.

I will retype the five fields, the five constructor parameters and the five `create` parameters to `javax.inject.Provider<...>`. The generic arguments stay DataManager, SchedulerProvider, BaseView, Context and AnalyticsHelper. Parameter names and order stay as they are. This file already writes the type fully qualified, so I will keep the `javax.inject.Provider` form rather than add an import, which keeps the edit small. The `implements e_2<...>` clause stays as it is. Only the provider type changes. IssuesPresenterFactory already implements dagger's `Factory`, and I am not going to change this class's interface as part of this.

The `get()` body is not something I am editing. It probably calls `.get()` on each provider. That still compiles if `javax.inject.Provider` exposes a `get()` with the same meaning as the old type's accessor, which I should confirm. I also need to check every caller of `PlanCustomizationPresenterFactory.create` and of the constructor, such as generated components or modules. Any caller that still passes `sf.a_2` instances will fail to compile and must be moved to `javax.inject.Provider` as well. Any leftover `sf.a_2` import in this file should go if nothing else uses it.

A test should build the factory through `create` using five simple `javax.inject.Provider` lambdas, then call `get()` twice. It should assert that each call returns a new PlanCustomizationPresenter and that every provider is queried on each call. It should also check that the AnalyticsHelper reaches the presenter as its last constructor argument.